When I finish something on one of the former-renter items and go back to the start screen, the checklist still shows the old status. The start screen should show the current progress of every item as soon as I return to it, so I can see what is done.

The start screen content gets `FormerRenterViewModel` through `hiltViewModel` and collects its `state`. It only renders whatever that state holds. Nothing asks the view model to reload when the user comes back from an item's screen. The view model probably survives the navigation, so the checklist keeps the data it had when the screen was first shown. Finishing the bank-details flow, for example, does not tick the deposit item.

My plan is to start a `LaunchedEffect` when the content composes. It calls `viewModel.onRefresh()`, but only while `state is FormerRenterDefault`. That way a refresh is not stacked on top of the loading state (`FormerRenterTrue`) or an error state. The effect runs whenever the destination re-enters composition, which covers the return from an item's screen. The cost is one extra refresh on first entry if the state is already loaded, and I accept that. The cast of the block to `Function2` is awkward and should get a second look.

The end-to-end test should stop waiting for a fixed text after "Change bank details". Instead it should wait until the node with text "Deposit" reports `checked == true`. That pins down that the checklist updates after returning.